Editing a spot-goods product can quietly damage it. A product marked private becomes public after any save, even though nobody touched its visibility. Pressing the submit button again after a validation message, such as a missing tier price, sends duplicated sale properties and price tiers. Adding new SKU combinations can crash the stock dialog or make it show the wrong number of rows. Suppliers should be able to edit a product, fix any validation problems and submit again. The saved product should keep its visibility, contain each property and price tier only once, and cover the right SKU rows.

In the editor, `ispublick` is never set from the loaded product, so the save sends its default. The comment next to `params.put("isPublic", ...)` says that default is true, so every private product is republished on save. The form loader already copies fields such as `getModelNo()` and `getCategoryType()`. I assign `ispublick = product.getIsPublic()` there too, and the visibility dialog remains the only other place that changes it. I also reword the comment to match.

The `up_btn` handler is not idempotent. It appends `proJsonList2` to `proJsonList` on each press. The price tiers also pile up, because the branches append to `priceList` every time. A press can stop early on a toast and then be retried, so the second request carries duplicates. Clearing `proJsonList` would also drop the category property picks that must stay in it. So I call `removeAll(proJsonList2)` before `addAll`, which strips only the entries the previous press appended. That probably works through reference equality, since the same objects go back in. `priceList` is rebuilt from the text fields, so clearing it at the top is enough.

The SKU submit loop calls `hashMap.get(editValue.get(i)).equals("")`. For a newly added combination that has no stock entry yet, `get` returns null and the call crashes. A null entry should show the same "请输入库存数量！" toast and keep the dialog open. The adapter's `getCount` returns `hashMap.size()`, but the rows come from `keyList`. A stale or missing map entry therefore shifts the count, so it should return `keyList.size()`. The same count fix goes into the sibling editors and launch screens. A test should open a private spot product and trigger a validation toast before resubmitting, then add SKUs and save. It should check that visibility stays private, the properties and tiers are not duplicated, and the SKU rows are correct.